The location provider implementation has the meaningless name `LocationProvider2`. It reads like a leftover second draft and doesn't say what the class is for. It should be renamed to something that says it supplies the device's location, and the service module that builds it should be updated to match.

The ServiceModule provider method checks that context, networkService and globalParameters are not null, then builds a `LocationProvider2` from them and hands it out. It returns it through the `LocationProvider` abstraction. The class is a Kotlin class that reads the system LocationManager. Its companion builds LOG_TAG from the class's simple name. The trailing "2" says nothing about its role. I'm renaming it to `DeviceLocationProvider` to name the device location source plainly. I'm keeping the interface name `LocationProvider` as it is.

The rename touches three places. First is the class declaration. Second is the LOG_TAG expression, so log output picks up the new name. Third is the import and constructor call in ServiceModule. The constructor arguments stay the same, so callers that depend on `LocationProvider` are unaffected. I still need to search the project for other references to `LocationProvider2`, such as tests, DI bindings and ProGuard rules. A test should check that the module's provider returns a `DeviceLocationProvider` instance.